The product info page's share box does not yet support sharing to Weibo, though it already shares to WeChat Moments and copies links. Tapping the Weibo button should post the product to Weibo and report "商品分享成功！" just as the other share options do.

In ProductInfoTest, the share box is opened and checked for visibility. The test then taps share_weixin_quan_btn and waits for the toast "商品分享成功！", then taps share_link_btn and checks the clipboard. Weibo is the share target I am adding. A Weibo post is different from a WeChat web-page share because it has no separate link field. The product link probably has to go into the post text itself. The share handler for the Weibo button therefore needs its own way of building the message, and it should still raise the same success toast so the user sees the same thing on every route. The layout and the click wiring, including the share_weibo_btn id, are in other files that change too, and those still need a look.

For the test, I add the Weibo step between the WeChat share and the link copy. Before tapping the button I call ShadowToast.reset(). Without that reset, the toast left over from the WeChat share would already match the text, and the wait would pass even if the Weibo share never reported anything. After the reset I wait for the same success message. This pins down that the Weibo path finishes and reports its own success, and the clipboard step that follows still runs unchanged.